When HL7 problem segments are mapped into C32 problem entries, the identifier from PRB-4 is thrown away. Every kept problem gets a freshly generated OID instead. The source problem identifier should be kept when present, so downstream systems can correlate problems across documents.

Right now the problem mapping sets the problem id from mapEI(objPRB, 4) early on. Later, once objProblem.hasValue() passes, it unconditionally overwrites the id with a new Identifier built from CdaUtilities.generateOID(). A comment even notes that the PRB-4 value gets replaced. The result is that a real source identifier never reaches the output, and each message produces unrelated ids for the same problem. I don't want to drop the generated id entirely, because an entry without an id is probably worse than one with a synthetic id. So I'll generate the OID only when getId() is null, which mirrors how the effective time fallback just below already works. The stale comment goes too.

One edge case needs a look. I should check what mapEI returns when PRB-4 is empty. If it returns null, the fallback applies. If it returns an empty Identifier object, the entry would keep a blank id, so that behaviour is worth confirming. Tests should cover two cases: a PRB with PRB-4 populated yields that identifier, and a PRB with PRB-4 absent still gets a generated OID.